In the wearable bridge's `onConnected` handler, two separate status checks (`IS_PRISTINE` and `IS_STOPPED`) do exactly the same thing: register the message listener. The duplicated block is harder to read and maintain. Merge it into one condition so there is a single place that decides when the listener is registered, with behaviour unchanged.

When the Google API client connects and a route has been saved, `onConnected` checks `status` twice. If it is `IS_PRISTINE`, meaning no earlier activity, it adds `WearableBridge.this` as a listener on `Wearable.MessageApi`. If it is `IS_STOPPED`, meaning it can restart, it makes that same `addListener` call. After that it calls `startNavOnWatch(route, position)` in both cases. The two branches are identical. The only difference is the comment explaining why each state needs the listener.

I'll join them into one `if` with `status == IS_PRISTINE || status == IS_STOPPED`, and merge the two French comments into one. A status can't equal both constants at once, so `addListener` still runs at most once per connection, and any other status still skips registration. That makes this a pure cleanup with no change in behaviour. A test should pin that down: the listener is registered once from pristine and once from stopped, never from other states, and `startNavOnWatch` runs whatever the status.